The interpretation screen's View contract exposes its swipe-refresh layout, recycler view, adapter and top bar through Java-style getter functions. Kotlin implementers would rather declare these as properties. The contract should expose them as properties, so that it reads like the project's other Kotlin contracts and is easier to implement.

Today InterPretationContract.View declares getSwipeRefreshLayout(), getRecyclerView(), getAdapter() and getTopBar() as abstract functions. A Kotlin fragment implementing the contract has to write explicit override functions and cannot simply override a property or a lateinit field. The other contracts in the codebase, such as the bottom-sheet view, already use overridden properties like recyclerview and commentsAdapter. I am turning the four getters into vals: swipeRefreshLayout, recyclerView, adapter and topBar. Keeping them val rather than var lets an implementer back them however it likes, with lateinit var, a lazy val or a computed getter.

The JVM signatures stay getSwipeRefreshLayout() and so on, so Java callers are probably unaffected. Kotlin callers that use the call syntax, probably the presenter, must switch to property access. The implementing fragment also needs a look, because an existing field or synthetic view named adapter or recyclerView may clash. The project compiling cleanly is the main check.